Several behaviours of the XSD type definition class are wrong. Type definitions with different names can compare as equal, which breaks consistency with hashCode. Validating a complex element checks every child against the parent's type rather than the child's own declared type. Simple-type checks and base-type lookup read the raw stored field, not the resolved XSD type. Facet lookup can fail with a cast error on atomic types that are not user-defined. Validation and comparisons should behave correctly.

In equals, the comment says matching names are part of the structural test, but the code only calls compareTypes on the stored types and DTS. Two definitions with different names can therefore be equal while hashing differently. I am adding an explicit getName() check before compareTypes, so equality really does include the name. In getXSDBaseSimpleType and in the simple-value branch of validate, the code reads the field type directly. Elsewhere getXSDType() is the accessor. It probably resolves or lazily loads the schema type, so I am switching both places to it rather than trusting that the field is populated.

The child-validation loop is a real bug. For each child it gets a sub ContentValidator and then calls validate(child, subcv) on this, the parent's type definition. That validates a child's content against the parent's type. The right target is child.getElementDefinition().getType().validate(child, subcv). I should check whether a child's element definition or its type can be null there. The current code assumes they are present, and an NPE would not be caught by the reflective-exception catch.

In the facet lookup, after checking that the AtomicType is simple, the code returns null only for primitive types, then casts to UserSimpleType. A non-primitive built-in atomic type would throw a ClassCastException. Returning null when st is not a UserSimpleType avoids that.

Tests should cover equals on two definitions with the same structure but different names. They should also cover a complex element whose children have different simple types, to confirm that each child is validated against its own type. A facet lookup on a derived built-in type should return null without throwing.